The hybrid bridge no longer lines up with the renamed add-device and bridge protocols. Their methods now carry the action names the web page uses, and the implementation has to follow. Releasing the bridge should stop everything the add-device presenter is running. The setting presenter should be tied to the controller's session rather than to a copy of its setting data.

HyBirdBridgeIml currently implements BridgeListener. On release it calls release() on mAddProtocolPresenter, and it builds SettingPresenter from hybridController.getSettingData(). The add-device protocol interfaces have been renamed to the page's action names, such as addDeviceStart, currentWIFI and getNvrList. In that set, the no-argument lifecycle hook onStart becomes stopAll, and the no-op BridgeService also gains stopAll. So the class should implement HybridListener. Its release path should call stopAll() on the add presenter, keeping the existing null check and the null assignment after it. I keep the call where it is rather than adding a second teardown method, so there is a single stop entry point.

For settings, I pass hybridController.getSessionId(), which probably means SettingPresenter's constructor changes type too. That still needs a look, along with the comment above it, which talks about data captured at construction and probably no longer fits. Any other implementers of the old listener, and any callers of the old method names, need updating as well. A test should confirm that releasing calls stopAll() exactly once when the presenter is set and does nothing when it is null. It should also confirm that SettingPresenter receives the session id.